Several list screens, including the car management screen, pass bare numbers where Android expects named constants. A 1 stands for vertical list orientation, and a -1 is passed as the activity result code when returning a picked item. Readers have to know what those numbers mean. The code should use the named constants, with behaviour left unchanged.

In CarManageActivity the LinearLayoutManager is built with a literal 1 for orientation. The very next line calls setOrientation(LinearLayoutManager.VERTICAL), so the literal is the vertical value, written in a way that hides it. When the screen is opened with the "return" extra and a car is picked, setResult is called with -1 before finish(). That is the value of RESULT_OK. PlanSendCarActivity already checks resultCode against -1 for request 1918 ("carMap") and 1919 ("driverMap"), and that check needs to become RESULT_OK as well. The values stay equal, so the pick-and-return handshake keeps working.

I am replacing the literals with LinearLayoutManager.VERTICAL and RESULT_OK, not adding local constants, because the framework names are the ones readers recognise. The same cleanup belongs in DriverManageActivity, CarSourceActivity, DriverBindCarActivity, DriverMessageActivity and the other list screens. There, RecycleViewDivider's orientation argument also gets VERTICAL. The change is value-for-value, so there is nothing new for a test to cover. A check that picking a car still fills PlanSendCarActivity's fields would be enough.